In the APK download service's start handler, the local variables for the XML/image-info helper and the download client have uninformative names ("app" and "ec"). That makes the code hard to read and review. They should get descriptive names that say what each object is. Behavior must stay exactly the same.

In onStartCommand the service sets up downloadInfo with a file name and path. It then creates a CreateXml and calls getImgInfo with the screen width and height, "1" and 2. Next it creates a SolvimexDownLoadClient with this, 0 and downloadInfo, and calls downloadFile on it with the version download path, "program", the intent's ID extra and "fileName". Finally it returns START_REDELIVER_INTENT.

The names "app" and "ec" give no hint of what these objects are. "app" is easy to mistake for an Application reference, which is confusing here because AppConstants.getApplication() sits on the same lines. I'll rename them createXml and downLoadClient so the names follow their types. Both are locals used only inside this method, so nothing else in the file or project needs to change. The arguments, the call order and the return value all stay the same. I won't touch the odd "fileName" literal or the other calls, because that would go beyond a pure rename. No new test is needed; compiling plus the existing behavior is enough.